When the server starts with mapping reload on, each reserved application in the data folder is prepared for reload and then provisioned again from its bundle. Afterwards, a push of the reserved applications can find the application without its wireless bundle, and the count of reserved applications can drift from the real number. After a reload, a reserved application should be found together with its bundle, and the reserved count should stay the same as before the reload.

prepareReloadReservedWiclet drops the bundle from the depot but keeps the mapping, and it removes the cache entry and the _uriIDMap entry. Provisioning then goes through createWiclet, which puts the URI back in _uriIDMap. In between, something probably looks the Wiclet up by ID (the parser does), and that lookup caches it with no bundle. createWiclet does not evict that entry, so vaidateWicletExist later returns the stale, bundle-less copy. The fix I prefer is to evict the cache entry in createWiclet right after the map update, so the next lookup reads the depot again. Trying to stop the parser from caching would be more fragile. The count problem is related: createWiclet counts a reserved Wiclet, but the prepare step never decrements _numReservedWiclets. So the prepare step should decrement it, and redeploying restores it.

Storing the bundle should also use setNull with VARBINARY instead of BLOB in ApplicationDepot, probably to match the column type, since a bundle is set to null there when it is absent. The test should follow the start-up sequence. It records getNumOfReservedWiclets, prepares the discovery application for reload, and provisions it from its bundle jar under the server data directory. It then asserts that vaidateWicletExist returns a non-null wireless bundle and that the reserved count has not changed. The class comment should mention this behaviour.